The leaderboard header crashes for creators whose total video view count is larger than a 32-bit integer can hold. The count is formatted correctly, but deciding between "View" and "Views" still parses it as an Int, which throws for large values. Very popular profiles need to show their header, for example a formatted count followed by "Views", without crashing, with the same singular and plural rules used elsewhere for view counts.

The title builder in `LeaderboardHeaderViewHolder` treats `USER_VIDEO_VIEW_COUNT` two ways. The number shown goes through `GeneralUtils.formatNumberInLacAndCr(...toLong())`, but the noun choice calls `USER_VIDEO_VIEW_COUNT.toInt() > 1`. Any value above Int's maximum fails that parse, and since it sits in the same string template, the whole header fails to build even though the formatting part would have handled it. The fix is to compare with `toLong()` so both uses parse the string the same way. Clamping the value or catching the exception would hide real counts, and the formatter already expects a Long. The same Int-based check appears in `LeaderboardUtils`, `FullScreenNFXItemAdapter` and `FollowSuggestionRecyclerViewAdapter`, so I'm switching those to Long parsing in the same pass and updating the comment that talks about Int range.

The rules stay as they are. A null or empty count reads "0 View", and only values above 1 take "Views". I'm leaving `USER_FEED_COUNT.toInt()` for stories alone, since story counts shouldn't come close to that range, though it may be worth a look later. A non-numeric string will still throw. A test should check that a count beyond Int range builds a title ending in "Views" without throwing, that "1" and "0" give "View", that "2" gives "Views", and that an empty or null count gives "0 View".